MarkerListUpdate and its sibling callbacks extend and implement unclear short-named types such as cg.k_2 and bg.l_2, and they return qf.l_2.a. Readers cannot tell what these are. The callbacks should be written against the standard Kotlin lambda, Function1 and Unit types, so their contract is clear at a glance.

MarkerListUpdate takes the MapsFragment, calls super(1) and overrides invoke. On one path it performs haptic feedback on a view, and it always returns qf.l_2.a. Judging by the arity passed to super and the single-argument invoke, cg.k_2 is probably kotlin.jvm.internal.Lambda, bg.l_2 is probably Function1 and qf.l_2.a is probably Unit.INSTANCE. I still need to check those aliases before swapping them. Keeping the opaque names leaves every one of these observers hard to read.

I am replacing the names and not adding a local wrapper type, because a wrapper would only add another indirection. The same change applies to the other map task classes (ShowToast, ModeObserver, PathPointsUpdate and the rest) and to UrlConsumer, whose b0.j_2.k call becomes Intrinsics.checkNotNullParameter. Apart from these names, the invoke bodies stay the same. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1 with arity 1.